CacheKey's keys are now reached through a singleton instance, not static-style accessors. Call sites that still use the old form, including device-id setup in DeviceServiceImpl, no longer build. Update them to the new form without changing any stored key strings, so cached values survive.

Right now DeviceServiceImpl reads the device id from the device cache using CacheKey.getEmDeviceId(). If nothing is stored, it marks mallSiteSelectRequired as true, generates a UUID and saves it. Otherwise it sets mallSiteSelectRequired from the cached getHaveSetSite() flag, with a default of false. All three CacheKey calls use static-style access, which doesn't match CacheKey's new singleton form. So I'm routing every access through the instance. Another option is to add static bridges on CacheKey and leave the callers alone. But many call sites across the codebase already move to the instance form, and I'd rather have one consistent style than keep two alive.

The main risk is the key values themselves. If any accessor now returned a different string, the next launch would look like a first launch. The app would create a new UUID and lose the stored site flag. The same goes for area-code storage: the other files replace getLastLoginAreaCode with getLastAreaCode in both the save and the fetch paths. Both sides have to agree, and that key probably needs to match what was stored before. I'll check this. A test should cover three things: with an empty cache, an id is generated and persisted and site selection is required; a stored id is returned unchanged; and the cached site flag is read as before.